In Fragment_prop, `copyText` reads the clipboard service constant through the `mContext` instance instead of through the `Context` class. It also spells out `android.os.Build.VERSION_CODES` in full even though `Build` is already used unqualified just beside it. Lint and readers flag both. Tidy this up so the code reads cleanly, without changing what copying a value does.

Right now `copyText` picks a clipboard API by comparing `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.HONEYCOMB`. It mixes the short and fully qualified forms of the same class in one expression. Both branches fetch the service with `mContext.getSystemService(mContext.CLIPBOARD_SERVICE)`. That reads a static constant off an instance, which compiles but draws a warning and hints that the value depends on `mContext`, which it doesn't.

I'll use `Context.CLIPBOARD_SERVICE` in both branches and shorten the version check to `Build.VERSION_CODES.HONEYCOMB`. The short `Build` already compiles on the left-hand side, so that part needs no new import. `Context` may not be imported, so I need to check the imports and add `android.content.Context` if it's missing. I'm leaving the branch structure, the clip label, and the Toast calls alone. Behaviour is identical, so a test only needs to confirm that copying still puts the text on the clipboard and shows the toast.